When a Google Play Services Task awaited through AwaitOnCompleteListener fails without an exception, as a canceled task does, the app crashes with a NullPointerException. The suspended coroutine should instead end in a proper cancellation, so callers can handle it like any other cancellation.

In AwaitOnCompleteListener the completion callback resumes the continuation with the task's result on success. Otherwise it reads the task's exception and resumes with it using a non-null assertion. A canceled Task has no exception, so that assertion throws a NullPointerException inside the listener. The existing comment even says so. Either the crash surfaces on whatever thread the listener runs on, or the coroutine never gets a meaningful failure.

I'll keep the existing exception when there is one, and fall back to a CancellationException with a short message. I use java.util.concurrent.CancellationException, which is the type kotlinx.coroutines' CancellationException aliases, so callers probably treat it as normal coroutine cancellation and not as an error. I'll update the comment to match. A test should complete a canceled Task with no exception and check that the awaiting caller sees a CancellationException. It should also check that a failed task still delivers its original exception.